The HTTP DNS setup in HostSwitch still calls the BDHttpDns SDK through single-letter methods such as a(...) and b(...). Those calls don't say what they configure and break whenever the SDK's names shift. HostSwitch should use the SDK's descriptive public methods, with no change in behavior.

configureDns in HostSwitch gets the BDHttpDns instance through a(context) and then configures it entirely through overloaded a/b calls. Those calls turn logging off, set the account ID and secret inside a try that catches IllegalArgumentException, enable HTTPS requests, set the network switch policy with (true, true), choose POLICY_TOLERANT caching, and pass the pre-resolve host list. Because they are overloads, the meaning depends only on argument types and count. b(false) and b(secret) look alike but do unrelated things, and the code can't be checked against the SDK's documented API. I'll replace each call with its named counterpart: getService, setLogEnable, setAccountID, setSecret, setHttpsRequestEnable, setNetworkSwitchPolicy, setCachePolicy, setPreResolveHosts. The arguments, call order and exception handling all stay the same.

HostSwitchManager has a near-identical configuration block that needs the same renames, and its result read moves from c() to getIpv4List(). Its lookup still goes through BDHttpDns.a(...).a(host, false), which probably deserves a look later. A test should pin down that after configuration the account, secret, HTTPS flag, switch policy, tolerant cache policy and pre-resolve hosts are all applied as before.